The tweet compose screen's presenters look up the body EditText in inconsistent and outdated ways: some cast the untyped findViewById result, others use the generic form and leave nullability implicit. The lookups should follow one modern idiom so the code compiles cleanly against newer Android/Kotlin APIs.

Right now the draft presenter's restoreToForm and packFormToDraftAndSavePhoto fetch R.id.body_edit with findViewById followed by an "as EditText" cast. That style comes from when findViewById returned a plain View. With the generic signature the cast is redundant. The result is also cast to a non-null type, so a missing view would already fail at the cast. The start and Twicca plugin presenters already use findViewById<EditText> but still leave the null case implicit.

I'll switch every body_edit lookup to findViewById<EditText>(...)!!. This puts the non-null assumption in one visible spot and makes a missing view fail at the lookup itself. A safe call that skips the work would be wrong here: the draft or tweet would silently lose its text. Behaviour is unchanged as long as the layout contains body_edit. A quick check is that restoring and saving a draft still round-trips the body text.